Opening the app usage screen starts background queries that add each app's data usage to the list the screen is showing, then sort it and hand it to the screen, all from the background thread. The list view's adapter reads that list on the UI thread, and the daily and monthly buttons sort it there too. When a late query finds new apps, such as the system's usage, the list changes under the ListView, which can crash or show inconsistent rows. The shown list should change only on the screen's own thread. A failed query should add nothing to it.

Right now logAllDataStatsByUID runs its work inside AsyncTask.execute. For every bucket it builds a UsageAppInfo and calls updateAppUsageListWithNewItem(list_, usageAppInfo) straight away, merging by package name. After closing the NetworkStats it calls sortAppUsageList(list_, usageTimeFrame) and setUsageStatsPerApp(list_), still on the worker thread. But list_ is the list of the build that started the query. Its adapter reads it on the UI thread, and the daily and monthly buttons sort it there. So the worker mutates and reorders a list the ListView is using, and probably touches view state through setUsageStatsPerApp off the main thread. If a bucket throws partway through, the exception is only printed and list_ is left partly filled.

My fix keeps the slow part, querying and walking the buckets, on the worker. Each finished UsageAppInfo goes into a local bucketItems list instead of list_. Once the buckets are read and the stats closed, I post one runnable with mainActivity.runOnUiThread. It merges every collected item into list_ through updateAppUsageListWithNewItem, sorts, and calls setUsageStatsPerApp. I considered putting a lock on list_, but the adapter and the button handlers read and sort it without one, so a lock would have to spread into code that does not own this query. Posting once per bucket would also work, but it queues many runnables and sorts repeatedly. A single batch per query means one merge, one sort and one update. A side effect I want: if an exception happens before the post, bucketItems is simply dropped, so nothing from that query reaches list_. I will reword the method's comment to say this.

The sort still uses the usageTimeFrame field, not timeFrame_. That behaviour is separate from threading, so I move the call and its comment unchanged. The trailing Log.d stays on the worker.

A test should pin down the race itself. The fake network stats service can hold back the third per-app query, today's Wi-Fi, on a latch, and then also report the system UID. The test waits for the first row to show, releases the latch, waits for the background executor, and checks that the ListView's list has not changed behind it until the UI thread has run.